The function-object classes that override invoke name their parameter `it`. That looks like a lambda's implicit parameter but is an ordinary named one, and it says nothing about what it holds. Rename these parameters to say what they hold, such as the selected command option, without changing behaviour.

RomCommandPreferenceHandler implements (RomCommandOption?) -> Unit. Its invoke takes a parameter called `it`. When that is null, it calls onUpdateRomCommandPreference with target.id and null for both label and command. Otherwise it passes the option's label and command together. In an explicit override, `it` is just a normal name that imitates the lambda convention, so readers have to work out its meaning from the type. Renaming it to `option` makes the null check and the field reads self-describing. The same rename goes through the sibling classes: `text` in the query change, `app` in the package selector, and `rom` in the tap handler.

This is a rename only. Kotlin allows overriding a function type's invoke with any parameter name, and callers pass arguments by position, so nothing outside changes. However, a caller that passes the argument by name would break, which still needs a quick search. The behaviour to keep under test is unchanged: a null option sends target.id with both values null in one call, and a non-null option sends its own label and command together. The existing tests for that should pass unchanged.